The main VPN screen, the location row and the traffic line all read a separate server-selection state object. The rest of the app now keeps its single screen state in UiState. Because of this, the screens are fed from a second model that has to be kept in sync by hand, and the two can drift apart. The screens should render straight from UiState and behave exactly as they do now: the same traffic text, free-time countdown, renewal notice hiding, location label and hints. That leaves one source of truth for what the user sees.

Today TrafficStats, MainScreen and LocationRow take a ServerSelectionState and read its connectionState, plan, connectedMillis, bytesIn, bytesOut, dismissedNoticeId, freeUsageStartMillis, serverAddress, countryCode and city. The location lookup works on ServerInfo entries matched by their code. Small tuples are built with ValuePair. UiState already carries the same information under other names, and it is what the rest of the screen layer is moving to. So keeping the old type here means carrying two models.

The fields map one to one: phase for connectionState, entitlement for plan, todayMs for connectedMillis, rxBytes and txBytes for the byte counters, renewalDismissedAt for the dismissed notice, freeAnchorMs for the free-usage start, nodeId, nodeCountry and nodeCity for the live server. UiState's servers list holds LocationItem, so the server lookup and the "last server" hint compare on id instead of code. I rename in place and keep every condition as it is. I could add an adapter that builds the old state from UiState, but that keeps the duplicate model alive and defeats the point. The composer group keys, the dirty-bit handling and the early return when not connected stay untouched, so recomposition behaves as before.

The places most likely to go wrong are the arithmetic and ordering details. TrafficStats clamps a negative elapsed value to zero and then prints minutes below 60 as "N min", otherwise "%d h %02d min". rxBytes must land where bytesIn was and txBytes where bytesOut was, or the arrows swap. The free-time countdown subtracts freeAnchorMs from todayMs, divides by 1000 and clamps the result to zero through seconds, and it only does this while connected. The notice check still compares notice.id() with the dismissed field and also asks Notices.isActive at the current wall-clock time. I keep that comparison exactly as it stands and do not change its meaning here.

In LocationRow the live server is shown only when the phase is Connected or Connecting, nodeId is non-null and ComposeUtils.serverOverride returns null. Only a two-letter nodeCountry yields a flag and name, and the city is appended after " · " only when it is non-empty. Otherwise the row falls back to the selected location. It searches servers case-insensitively by id, and it shows the "choose location" text with no flag when nothing matches. The replace-group start and end calls around these branches have to stay balanced exactly as they are.

Other code has to follow. ComposeUtils.serverOverride, selectedCountryCode and lastServer must accept UiState, and lastServer has to return a LocationItem. Those still need a look. Every caller of MainScreen must now pass a UiState. Pair must expose first and second the way ValuePair did, because the wifi-quality code reads quality.first and quality.second. The Kotlin helpers around UiState give friendlier names for some slots, such as usedBytes for todayMs, but this Java file reads the fields directly.

Tests should pin down several things. The traffic text should read "59 min", "2 h 05 min", and zero for a negative elapsed time, with rx and tx in the right positions. Nothing should render when not connected. The free countdown should clamp at zero and at the full allowance. A notice should be hidden when it is dismissed or inactive. For the location label, cover a two-letter country with and without a city, a non-matching code that falls back to list lookup, an unknown id that gives the choose text, and the "last" hint when the selection equals the last server's id.